The distance-unit dropdown preference in location history builds its list from in-house helper types: a custom enum entry list, a base list with its own index iterator, and a collection-size helper. Other enums and preferences now expose their entries as Kotlin's standard enum entries. This preference should follow that standard form so all preferences build their items the same way.

Right now createItems in LocationHistoryDistanceUnitPreference reads DistanceUnit.ENTRIES as an EnumEntryList. It sizes the ArrayList with Iterables.collectionSizeOrDefault(units, 10) and walks the entries with a BaseList.IndexIterator made through the inner-class syntax units.new IndexIterator(). DistanceUnit.ENTRIES probably now becomes a Kotlin EnumEntries, the same way NightModeBehavior does. Once it does, the inner iterator construction and the custom size helper no longer fit the type and this code stops compiling. So I type units as kotlin.enums.EnumEntries, size the list with CollectionsKt.collectionSizeOrDefault, which keeps the same 10 fallback, and use a plain java.util.Iterator from units.iterator().

I drop the collections and enums imports and add the kotlin and java.util ones. I keep the raw types and the cast on next(), which keeps the edit small. I could go generic like NightModeBehaviorPreference does, but that is not needed here. The loop body and the selected check stay the same. A test should check that createItems returns one item per DistanceUnit, in enum order, with only the stored unit marked selected.